FlashView's sweep animation depends on a cubic-bezier easing class from the `vm` package. That dependency is unwanted here. The view should use the project's own shared bezier interpolator instead. The animation curve, duration and range must stay exactly the same, so the flash looks and times as it does now.

Right now initAnimator builds a ValueAnimator from 0f to 1.0f. It runs for 1000 ms and eases with a CubicBezierInterpolator from the `vm` package, using control points 0.17f, 0.17f, 0.41f, 1. The only problem is where that interpolator comes from. This view should draw on the shared animator utilities in com.tencent.qqlive.qadview.qadanimator, which already offer a BezierInterpolator. I don't want to copy the easing math into this class. I'll swap the import and construct BezierInterpolator with the same four control points.

What I still need to check is that BezierInterpolator's constructor reads its arguments the same way: x1, y1, x2, y2 as floats for a cubic curve anchored at (0,0) and (1,1). If it does, the curve is unchanged. Other places that use the `vm` class probably need the same treatment. A test should confirm that both interpolators return matching values at a few sample inputs, including 0 and 1.